Returning to the title screen again and again slowly leaks GPU memory. Each visit builds a fresh sprite batch, font and about a dozen textures, and leaving the screen only frees its stages. On long sessions or low-end phones this can end in a crash. The screen's first-frame loading check is also wrong: it looks only at the texture assets and can skip the loading stage while sounds are still queued. Leaving the title screen should free everything it created, and the loading stage should stay up until both textures and audio are ready.

Right now show() rebuilds the whole screen every time. It makes a new SpriteBatch, a LoadingStage, a BitmapFont and a set of Texture objects. Seven of those textures sit in fields: background, title, title pressed, menu, menu pressed, more and more pressed. The star, sound, music and info images are made inline inside their TextureRegion constructors, so nothing holds a reference to them. hide() calls dispose(), and dispose() frees only the stage and the loading stage. The batch, the font and every texture outlive the visit. Since show() runs again on each return, every return to the title screen adds another full set of GPU objects.

To fix this, each texture needs an owner. I will give the seven inline textures their own fields (star, sound, sound pressed, music, music pressed, info, info pressed) and build the buttons and checkboxes from those fields. dispose() can then free the batch, the font and all fourteen textures after the two stages. The code does suggest another route: the screen already holds the texture AssetManager, so these images could be queued there. That would tie their lifetime to the manager's reference counting and add them to the loading phase. I'd rather keep them owned by the screen so that their lifetime matches the show/hide cycle exactly. I'll loop over an array of textures so that no entry gets missed by hand.

The loading flag is the second problem. The constructor sets loading = assets.update(), and the comment says render never draws the loading stage once that is true. The game also holds an audioAssets manager, so textures alone don't tell us everything is ready. I'll require both updates to be true. Because && short-circuits, audioAssets.update() is only called when the texture update has already finished. That still gives the correct answer for the flag. Whether render goes on to pump the audio manager while loading still needs a look. The comment has to change to say both managers count.

show() should also reset firstFrame to true. After a hide/show cycle the same instance is reused, and whatever firstFrame guards in render would otherwise behave as though the screen were already past its first frame. This ties in with the hide() doc comment, which I'll widen to say that the batch, font and textures are freed too, so the instance must go through show() again before it renders.

Edge cases: dispose() now dereferences more fields, so calling it before show() has ever run fails just as the existing stage.dispose() call already would. What needs checking is whether the game also calls dispose() directly after hide() has run. That would dispose everything twice, and I need to confirm that a second call is harmless or never happens. Disposal order matters as well. The stages go first, because they may still be drawing with the batch and regions. The textures go last. Other screens, such as the game screen and the win stage, have the same inline-texture pattern. They probably need the same treatment so the leak isn't simply moved somewhere else.

For tests, I want repeated show/hide cycles on the title screen to leave the count of live textures and other managed GPU objects the same, rather than growing by a fixed amount per cycle. A second test should pin the loading flag to false when textures are loaded but audio is still queued, and to true only when both managers report done. A third should check that firstFrame is true again after a hide/show cycle.